The call-timing code repeats the literal 1000 for one second: in the duration formatter, in the per-tick duration increment, and in the timer schedule. I want one shared definition of a second that all of these use, so that how the call timer ticks and how its duration is displayed cannot drift apart.

Right now getFriendlyTime divides the millisecond value by a bare 1000 into a terse variable s. It then picks hours:minutes:seconds only when the input is strictly above HOUR, and minutes:seconds otherwise. CallService separately adds 1000L to mCallInfo.duration on each MSG_DURATION and schedules its timer with 1000/1000. These all mean the same unit but are written separately. I'll put a second-sized constant next to HOUR in CallUtils and use it in all three places. I'll also rename s to seconds for readability. HOUR already lives there, so that is the natural home, rather than a local constant in CallService.

The constant must be a long, because Kotlin adds it to a Long duration and passes it to Timer.schedule. It must also be visible from CallService. CallUtils is package-level, so that probably works, but I'll check. Formatting must not change. A test should confirm that 3,600,000 ms gives "60:00", 3,600,001 gives "01:00:00", and 999 gives "00:00".